On the group chat teams screen, a failed join request gives no feedback unless the error code is 809 (already a member) or 806 (group full). Other codes and exceptions fail silently, and users think nothing happened. Also, after searching or clearing the search box, the list should start again from the first page instead of keeping the old paging position.

Right now `onFailed` handles code 809 with a toast and 806 with `memberFullDialog()` in two separate `if` blocks, and does nothing for any other code. `onException` is empty. I'll chain the checks with `else if` and add a final `else` that shows a toast with the failure code, so support can tell cases apart. I'll also put a generic failure toast in `onException`. The strings are plain literals, not resources, which differs from the 809 branch. Moving them into string resources could come later.

For search, both the text-cleared path and the IME search/Enter path call `loadGroupList(1)` but leave the `page` field as it was. If `page` is what load-more uses to fetch the next page, a later scroll would probably continue from the old page number. I'll reset `page = 1` before each of those calls. A test should check that every non-809/806 code and every exception shows feedback, and that load-more after a new search asks for page 2.